WebViewScreenBinding, which groups the WebView, refresh layout, retry button and toolbar, implements an interface with the unclear name e3.a_2. It should implement the standard androidx ViewBinding contract, like the other binding classes, so that shared code expecting a ViewBinding can accept it.

Today WebViewScreenBinding holds four final fields (buttonRetry, refreshLayout, toolbar, webView), all set once in the constructor, and declares e3.a_2 as its interface. That name says nothing about the contract. The other binding classes are moving to androidx.viewbinding.ViewBinding in the same pass, so leaving this one on e3.a_2 would keep it out of any helper typed on ViewBinding. I import ViewBinding and switch the implements clause. The class has no root view field, so I can't return a real layout root.

ViewBinding requires getRoot, so I add one that returns buttonRetry, with MaterialButton as a covariant return type. This matches how the sibling bindings return a stored button. I should check callers that treat getRoot as the whole screen, because here it gives only the retry button. Any remaining references to e3.a_2 across the project also need a look. A test should confirm that the class is assignable to ViewBinding and that getRoot returns the same instance passed as buttonRetry.